The accessor on the load queue and the call sender that the image loader builds from it are named as if they were an activity tracker and a disk reader. In fact they act as a call channel that can be checked for being active. The misleading names make the loading and URI-latching code hard to follow. Callers across the SDK should use one accurate name, with no change in behaviour.

In this class, isBlocked, storeResponse and flushPending all ask loader.loadQueue.getTracker().isActive(). The release path writes the URI string through loader.diskReader.write with loader.getTime(). Elsewhere, ImageLoader's field becomes bridge, typed RemoteCallSender, and the queue accessor becomes getBridge(). This class reaches straight into those members, so it has to follow or it stops compiling. I could keep getTracker as a thin alias, but then there would be two names for one object. PlayedExperimentsTracker already calls its sender field bridge, and EventDispatcher is being moved to that name too, so I would rather settle on bridge everywhere.

This must be a pure rename. The negation in isBlocked stays. storeResponse still stores when the downloader already holds the URI or the bridge is active. flushPending still flushes releasedUris when the bridge is active or the disk cache exists and is ready. The write arguments stay the same. Other callers of getTracker, and the LoadQueue class itself, still need a look. Tests should pin isBlocked as the inverse of isActive, plus the store and flush conditions in both states.